Ad code elsewhere needs remote settings that the config model does not offer. There is no way to turn off Open Measurement or Amazon TAM bids, for feeds or briefing separately. There is also no minimum app version for sending brand safety keys. Without these, ad behaviour cannot be controlled from config.

The config model class already exposes ad-related settings such as getAdBrandSafetyUselessWords, which returns a map of word lists, but it has nothing for the new switches. The ad code probably wants to read these through ConfigSetting. Adding them as private fields with public getters matches how the class already does it, and the values come in with the rest of the config. The three switches are booleans that default to false, so an older config that lacks them keeps every feature on. The version threshold is a String that stays null when absent, and null means no minimum.

I am keeping Amazon TAM for briefing apart from the app's feeds so that each can be switched off alone. I am only exposing the values here. The callers that strip verification scripts, skip TAM bids or compare app versions still need a look. A test should check that the booleans read false when missing, that the version reads null, and that each value comes through when present in the config.